The manual intelligent-correction setter has inconsistent, misleading parameter names across the interface and its implementations. The interface says motionSensor/humanSensor/undefined, while implementations say x/y/scale, index/x/y or aiType/awbParam1/awbParam2. Callers can't tell what to pass. The values are really a mode and an X/Y offset, and every layer should say so.

In the settings interface, setIntelligentCorrectionHand takes three Ints that it names motionSensor, humanSensor and undefined. Those names look carried over from some sensor-related setter. BaseSettingStrategy overrides it as x, y, scale. SettingMqttImpl calls them index, x, y and passes them positionally to SettingMqttHelper. MYSettingServiceImpl calls them aiType, awbParam1, awbParam2 before forwarding to mqttSetting. The behaviour holds together only because Kotlin passes the arguments by position. Anyone reading a signature to learn what to send gets a different story at each layer, and a named-argument call would break as soon as one layer's names changed.

I'll rename the three parameters to mode, offsetX and offsetY in the interface, the base strategy, the MQTT impl and the service impl together, keeping the order and types unchanged. Kotlin warns when an override's parameter names differ from the overridden ones. Renaming only the interface would keep those warnings, so all layers change at once. Callers that pass named arguments probably need checking, and maybe SettingMqttHelper's own parameter names too. Behaviour doesn't change, so a test only needs to confirm that mode, offsetX and offsetY reach the MQTT helper in that order.